Composable UIs load localized strings through several different helpers: an unclear `i4.a_2.w0`, `ComposeResources.stringResource`, and `SupportBase.stringResource`. The send-button label and other screens should all resolve strings through the standard Compose resource API, so that lookup behaves the same everywhere and is easier to maintain.

In the button-label lambda, the send case, which covers any index above 2, gets its text from `i4.a_2.w0(R.string.send, composer)`. That helper's name says nothing about what it does, and other screens use yet other wrappers for the same job. I am replacing the call with `StringResources_androidKt.stringResource(R.string.send, composer)` and adding that import. The locker, settings, onboarding and tab-label code get the same treatment, and the tab icon moves to `PainterResources_androidKt.painterResource`. I use the standard Compose entry point rather than settling on one of the local wrappers because a private helper would keep an indirection that nobody can read.

The arguments to `TextKt.Text` stay the same, including the 131070 mask, so only the string source changes. `w0` probably just delegates to the same lookup, but I still need to confirm that. Once nothing calls it, it may be possible to remove it. A UI test should check that the send button shows the localized `R.string.send` text.